The album download test in DownloadJobsTest is flaky. It must see the download notification showing progress, with a maximum of 100, before the service stops itself and the album counts as downloaded. Here each song downloads in a few milliseconds, though on a device it takes seconds, so every song can finish between two of the test's looks at the notification and the progress is never seen. I want the test to reliably catch the progress notification, without hanging if something goes wrong, while still checking that the service stops itself and the album ends up DOWNLOADED.

Right now the test tries to slow the downloads by wrapping each await pass in a synchronized block. While no progress notification has been captured it locks on the DownloadManager; after that it locks on a fresh Object, which does nothing. Inside the block it hands every pending started-service intent to a single DownloadNotifierService controller. Then, for up to 300 ms, it polls the last foreground notification for EXTRA_PROGRESS_MAX == 100, parking 5 ms between checks.

The lock only holds a download back if the code that reports progress synchronizes on that same manager instance, which I would have to confirm. Even if it does, the lock is held only during one await callback. Between callbacks the downloads run freely and can all finish. So the test depends on timing, which is the flakiness.

I would rather hold back the one event that ends a song. The manager exposes its DownloadStateChangeListener through a getter and setter; their names carry an unclear suffix, but the test can call them. I save the current listener, which is the repository, and install a wrapper. For DOWNLOADED the wrapper waits on a CountDownLatch of one before forwarding; every other state is forwarded at once, so progress keeps moving and the notification can reach 100. The wait is capped at 60 seconds so a broken run fails instead of hanging, and an interrupt is rethrown as IllegalStateException. The synchronized trick goes away. The loop counts the latch down once progress[0] is set, and the await condition is unchanged.

One edge needs a check: the listener must be called on a download thread, not the test thread. If the test thread blocked inside the wrapper, nothing could count the latch down and it would sit out the full 60 seconds. I should also look at whether the manager is shared with other tests. If it is, the wrapper stays installed after this test unless something resets it. Once the latch is released, the test should still show three things: a notification with a progress maximum of 100 is captured, the service reports isStoppedBySelf, and collection("al_harbour") reaches DOWNLOADED.